When a quiz confirm dialog is answered with OK, the activity decides what to do from the tag's position in QuizDialogTag. The stop dialog should finish the screen and the restart dialog should restart the quiz, whatever order the tags are declared in.

In onDialogResult the activity returns early unless resultCode is RESULT_OK. It then takes tag.ordinal() and compares it with the literals 43 and 44: 43 calls finish() and 44 calls quizFragment.startQuiz(). The comment already warns that reordering the enum changes which dialog does what. As QuizDialogTag now stands, it declares only TAG_STOP_QUIZ_BACK_PRESSED and TAG_RESTART_QUIZ, at ordinals 0 and 1. So neither branch can ever match, and both confirmations silently do nothing.

I will compare the tag itself against the two named constants. I could renumber the literals to 0 and 1, but that keeps the fragility. A switch on the enum would also work, but with two cases plain equality is just as clear. Other tags, and cancel results, still fall through and do nothing. AppSession.showDialog passes RESULT_OK only for the positive button, so a test should check that OK on the stop tag finishes the activity, OK on the restart tag calls startQuiz, and Cancel on either changes nothing.